The fragment for picking which people may get through a focus mode has an unclear class name, FragmentCustomNewDalroTix, and its view model and binding share the odd "DalroTix" wording. That makes the code hard to find and follow. The screen is about allowed people, and its classes should be named for that so readers see what the screen does. Behaviour must not change.

OnlyContactsClickListener keeps a reference to the fragment, reads the static initialFlag from it, sets mode 2 on the ItemFocusIos when one exists, and updates the switches and header text even when there is none. It depends on the fragment by type, through that static field and through its getItemFocusIos accessor. The sibling listeners and observers work the same way: EveryoneClickListener, FavoritesModeClickListener, ContactsModeClickListener, SearchFocusChangeListener, ExtraPeopleListObserver and FocusItemObserver. So renaming the fragment to FragmentCustomNewAllowedPeople means updating the import, the field, the constructor parameter, the local variable and the static access in each of them. The view model becomes CustomNewAllowedPeopleViewModel, and the binding becomes AllowedPeopleBinding with its list renamed to allowedPeopleList.

I'm doing a plain rename and not adding a wrapper or typealias under the old name. A second name would keep the confusion alive. I'm not touching the logic either. setModeDalroTix keeps its name for now, since renaming the model method would reach further, and that still needs a look. Any layout id behind the renamed list field, navigation graphs, and other references elsewhere probably need the same update. A successful build plus the existing switch-toggle checks should confirm that behaviour is unchanged.